In the trains-between-stations result list, tapping a train's route or live-status button fails silently when the server sends back a body that is not valid JSON. The error is only logged, so the user gets no feedback and cannot tell whether anything happened. Each tap also starts a brand-new network queue that is never shut down, so repeated taps keep piling up background resources. A bad response should show a short "Try Again" message. These lookups should reuse the app's single shared request queue instead of building a fresh one every time.

Right now `getRoute()` and `sendRequest()` each call `Volley.newRequestQueue(context)` on every tap, add one `StringRequest` and then drop the reference. A new Volley queue starts its own dispatcher threads and cache, and nothing here ever stops them. A user scrolling the list and tapping route or live status for several trains therefore leaves a growing set of idle queues behind.

The two response listeners parse the body with `new JSONObject(response)` and branch on `response_code`. Their catch blocks only call `printStackTrace()`. The comment in `RouteResponseListener` states it outright: malformed JSON is only logged and the user sees no message.

For the queue, I'll switch both call sites to `LorreroQueue.get(context)` and drop the `Volley` import. That accessor probably hands back one queue shared across the app; I still need to confirm it holds onto the application context rather than the adapter's activity context, so it doesn't keep a screen alive. Keeping the queue in a field of this adapter would be the obvious local fix. It would still leave one queue per adapter instance, and other screens would go on making their own. A single shared accessor fixes it everywhere with a one-line change at each call site.

For the silent failure, I'll add `Toast.makeText(context, "Try Again", Toast.LENGTH_SHORT).show()` in both catch blocks. I'll reword the comment so it says the user is asked to try again. The catch wraps the whole success path, so anything that throws there also produces the toast, not just bad JSON. The branches that already handle known response codes keep their own messages as they are. The error listeners for network failures are separate and stay untouched here. Listener callbacks from Volley arrive on the main thread, so showing a toast there is fine.

Tests should cover both paths. A route response and a live response with a non-JSON body should each raise the "Try Again" toast and not open the next screen. A valid response should still reach the route or live-details screen with the raw JSON passed through unchanged. Several taps in a row should reuse one queue and not create new ones.